The client's XML binding classes cannot read or write ebXML registry notifications correctly. A `RegistryObjectList` is expected with no namespace, and so are the registry objects inside it (Federation, Service, Organization, ExtrinsicObject, ObjectRef and the rest). Real documents put these in the `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0` namespace, so unmarshalling rejects or ignores them. Output is written unqualified. The `id` and `lid` attributes on a notification are also never recognised. Notifications, and the other responses that carry a registry object list, need to round-trip in the proper RIM namespace with their identifier attributes intact.

NotificationTypeImpl handles a notification as a state machine. In `serializeBody`, when `_RegistryObjectList` is not an `Element`, it opens the list with `context.startElement("", "RegistryObjectList")`, so the element is written with no namespace. On the reading side, states 4 and 5 of `enterElement`, and state 6 of `leaveElement`, compare `___uri` against `""`. A document that puts `RegistryObjectList` and its children in the RIM 3.0 namespace therefore never matches. The attribute handling is worse. In state 3, `context.getAttribute("", "")` looks up an attribute with an empty local name, and `enterAttribute` tests `"" == ___local`. The `lid` and `id` attributes can never be consumed or routed.

The cause is a set of empty string literals where the real names belong. The element tests need the URI `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0`. The two attribute lookups need `lid` and `id`. I keep the attribute namespace as `""`, because these attributes are unqualified in the schema, and only fill in the local names. The comparisons use `==` on strings. That probably works only because the unmarshalling context hands over interned names, and Java interns literals. So I replace the literals in place rather than switching to `equals`, which keeps the existing convention.

I could add a shared constant for the URI, but the surrounding code writes every name inline, and the sibling classes do the same. Inline literals keep every comparison the same kind of interned literal and fit the file's style. I also do not restructure the states. State 4 tests the same `RegistryObjectList`/URI pair twice, and state 5 tests `Identifiable` twice. I only correct the URI in each test and leave the order of the branches unchanged, so which branch handles a given element does not change.

The fix has to be consistent across everything that reads or writes a registry object list, or the pieces will disagree. RegistryObjectListImpl must report the RIM URI from `____jaxb_ri____getNamespaceURI` and write it in `serializeBody`. RegistryObjectListTypeImpl must match each child object in that namespace and write `Identifiable` children qualified. AdhocQueryResponseTypeImpl embeds the same list and needs the same treatment in its serializer and its states 7 and 9. Other response and request types that carry a `RegistryObjectList`, and each registry object's own impl class, probably need a matching check. The handoff to `spawnChildFromEnterElement` only works if the child also expects the qualified name.

Some edge cases follow from this. A document that still uses unqualified `RegistryObjectList` will no longer be accepted. That is intended, since it does not follow the schema, but any fixtures written against the old behaviour need updating. In `leaveElement`, state 5 spawns a `RegistryObjectListTypeImpl` for an empty list, so an empty `<rim:RegistryObjectList/>` should still close correctly through state 6 once the URI matches. For attributes, the `lid` branch sits in state 3. The `id` branch comes after further attribute checks in the same state block, across `enterElement`, `leaveElement`, `leaveAttribute` and `text`. All of those lookups must change together, or an attribute could be consumed on one path and missed on another.

A test should unmarshal a notification that carries `id` and `lid` attributes and a `rim:RegistryObjectList` with a mix of children, such as an ObjectRef and an ExtrinsicObject. It should then assert that the list and its objects are populated and the identifier values are present. It should marshal the result again and check that `RegistryObjectList` and `Identifiable` elements are emitted in the RIM namespace. The same round-trip should be run for an AdhocQueryResponse, and for a notification with an empty list.